The settings screen offers more than it should. Besides the push switch it has rows for changing the password, opening "about us", and logging out. Logging out already exists on the account-info page, and the other pages can be reached elsewhere, so the settings screen duplicates them. The settings screen should keep only the push on/off switch. Logging out from account info must still leave the Me tab in its visitor state.

At present SettingActivity has three click handlers besides changePush. goModifyPassWord opens ModifyPassWordActivity and goAboutMe opens AboutMeActivity. exitLogin shows a ComfirmDialog and, on confirm, clears the stored appUserBean and the cookies, opens LoginActivity with CLEAR_TOP, deletes the JPush alias, finishes, and logs out of EMClient. Its own comment says it mirrors the account-info log-out. The view binding looks up rl_modify_pwd, rl_about and tv_exit_login with findRequiredView, wires debouncing listeners to them, and nulls them again in unbind.

I'm taking the three handlers out of the activity along with the imports only they use: Intent, ComfirmDialog, ApiManager, LoginActivity, ActivityUtils, SPUtils and EMClient. In the binding I drop the matching fields, the lookups and the unbind cleanup, so only cb_push stays wired. The binding has to change with the activity. Because those lookups are findRequiredView, leaving one in place would throw once its row is gone from the layout. The layout rows themselves probably need removing too, and I still need to check whether anything else refers to those ids. Both class comments should be updated to describe just the push switch.

In the tests, the settings test becomes settingsSwitchPushOff. It only checks the "已关闭推送" toast, the server's push flag being 0, and JPush being stopped. The checks that the Me tab shows ll_visitors and hides ll_login_layout move into the account-info log-out test, so the visitor-state behaviour is still covered. The helper comment for local log-out should point at the account-info page instead of settings.